View models are scattered over several base classes, such as BaseStateViewModel, StateViewModel and various BaseViewModel types in different packages. Their start hook goes by different names: onStart, start, startObserving, load and startCollecting. IxvoDexViewModel is one of them. They should all share one base class and one lifecycle entry point, so screens start them the same way.

IxvoDexViewModel currently extends app.presentation.BaseStateViewModel and overrides onStart. There it builds an IxvoDexJob and launches it on this.scope through z_2.x, with the 3 default-argument mask. Other view models use StateViewModel, app.viewmodel.BaseStateViewModel, base.BaseViewModel, xj.BaseViewModel or app.viewmodel.BaseViewModel. They don't all name the hook the same way, so callers can't drive them the same way. I'm moving this class to viewmodel.BaseViewModel and renaming the override to onAttach. The body stays as it is, and it keeps using this.scope. A thin adapter on top of the old base would only keep the split alive.

I need to check that viewmodel.BaseViewModel exposes a scope field and a constructor matching the current super call, since the constructor isn't changing. Anything that calls onStart on this class needs to call onAttach instead. A test should confirm that attaching the view model launches IxvoDexJob exactly once, and that the job is cancelled when the scope ends.